When a menu row is opened for editing on this screen, several stored values are never loaded: the help text 2 fields, sequence number, created/updated dates and user IDs. The caption-source checkbox also starts unticked whatever is stored, and the parent description shows the row's own screen name rather than the parent's. A save then writes blanks back over real data. Loading should bring every stored column in and show the parent's actual screen name.

Right now the load loop fills the bean from the result set up to MENU_PARAMETER_20 and then sets UI_M_MENU_PARENT_ID_DESC from the current row's own MENU_SCR_NAME. It never touches MENU_HELP_TEXT2, MENU_HELP_TEXT2_BL, MENU_SEQ_NO, MENU_CR_DT, MENU_CR_UID, MENU_UPD_DT or MENU_UPD_UID, and it leaves the caption checkbox at its default. The save path writes every mapped column back, so any column left unloaded comes back as null or empty and overwrites what is stored. That is the real damage. The wrong parent description is a separate, visible mistake.

I'll read those columns straight from the same result set, using getTimestamp for the two date columns. The checkbox flag becomes true only when MENU_CAPTION_SOURCE is exactly "Y", so null or any other value gives an unticked box. The select behind this result set probably needs a look to confirm it returns all of these columns. For the parent description I'll run a small lookup of MENU_SCR_NAME by menu id, passing the bean's MENU_PARENT_ID, and leave the description null when no row comes back. A top-level menu with no parent is the main case for that. This needs a new query constant in the SQL constants class. A join in the main select would also work, but it would change a query other code may share.

Tests should load a row with known values, save it without edits, and check that the columns are unchanged. They should also check that the checkbox is ticked only for "Y", and that the description is the parent's screen name, or null for a row with no parent.